When a video starts in the custom player, it streams straight from its remote URL, even when cache-URL use is switched on. Because of this, a second viewing downloads the whole video again, while preloaded videos already come from the local proxy or its cached file. Videos started in the player should also go through the proxy, so that a full viewing is cached and later plays come from the file. If the proxy fails, the original URL must still be available to fall back to.

Right now this start path in JzvdCustom reads the current URL and title from jzDataSource, logs the URL as origin_url, and calls customStartvideo() with the remote address unchanged. Nothing routes it through the app's proxy, so nothing gets cached. Preloads, by contrast, probably already go through BaseApplication.getProxy. The fix is to rewrite the URL here, right before customStartvideo(). I'll store the original under "origin_url" in urlsMap, so the error handling that falls back to it still finds it. Then I'll replace URL_KEY_DEFAULT with getProxyUrl(url, true), which probably returns a file URL once the video is fully cached.

I only do this when isNeedUseCacheUrl is set and the URL is non-empty. I skip URLs that already contain 127.0.0.1, so a second start neither double-proxies nor overwrites origin_url with a proxy address. A test should check three things: the first start gives a 127.0.0.1 URL, origin_url holds the original, and after the stream has been read fully, a fresh setUp and start give a file: URL. Because the test's server runs on localhost, a host other than 127.0.0.1, the guard doesn't skip its URL.